The feedback list header does not reflect which of its parts can be missing. The registered button and the add-feedback button are absent in some layouts, yet they are bound like required views. The header's `Listener` contract also has nullability the wrong way round. `getValues` promises a non-null `User`, but the current user can be absent. `onSearchChanged` accepts a null term, though a search field always yields text. I want the header and its listener to declare nullability accurately, so that callers and implementers handle the real cases and the header works with either layout.

Right now `registeredButton` and `addFeedbackButton` go through the ordinary `bind` delegate with a nullable type argument, `ConstraintLayout?`. That makes the property type nullable, but it does not clearly ask for optional lookup. I would have to check what `bind` does when the id isn't in the inflated layout. It probably expects the view to be there. The project already has a `bindOptional` extension, and `RegisteredFeedbackListHolder` uses it for its optional views. Using that here states the intent directly and avoids relying on how `bind` behaves with a nullable generic. The other header views stay on `bind` because every layout has them.

The `Listener` changes follow the wider nullability cleanup. `User.load()` is treated as nullable in the property list view model, so `getValues` returning `Pair<User, Listener>` promises something a caller cannot guarantee. I'm changing it to `Pair<User?, Listener>`. The opposite holds for `onSearchChanged`: the term comes from the search field's text watcher, which probably always delivers a string, possibly empty. Declaring it as `String` lets implementers drop null handling and treat an empty string as "no search".

Every class that implements this `Listener` has to change its `getValues` and `onSearchChanged` signatures. Wherever the header reads the user from `getValues`, it now has to cope with null. Uses of the two buttons already go through nullable types, but I should still check that they use safe calls. A test should inflate a header layout without those buttons and confirm binding doesn't fail. It should also check that clearing the search field calls `onSearchChanged` with an empty string.